Two tests in the common-jobs suite each walk the same route into the points-exchange confirm panel: sign in as code01, open the points center, pick the English vocabulary handbook and press exchange. The double-tap test repeats that route by hand and skips the detail-page checks the main test makes. One shared path is wanted, so both tests verify the same steps and stay in step when the flow changes.

Right now goodsAreExchangedForPoints signs in as code01, switches to tab 4, taps edu_f_me_score and selects the goods. Along the way it asserts that the current screen is ScoreStoreDetail and that scoreStoreDetail_infoName reads "名称：示例实验学校", and only then taps detail_b_change. quickDoubleTapOnPayExchangesOnce copies the sign-in, the tab switch, the score tap, picking "英语词汇手册    80 云朵" from scoreCenter_goods_lv and settle(app), then taps detail_b_change without any of those detail-page checks. So the double-tap test could reach the pay button by some other route and still pass, and any change to the navigation has to be made in two places.

I plan to move the route into a private static helper that returns the AppDriver parked on the confirm panel, with the existing assertions kept inside it. Both tests then start from that helper. I am choosing a helper over a @Before setup because other tests in this class start from different screens, and only these two need the exchange panel. The specific assertions stay in each test: the 80-cloud line in tv_exchange_confirm_info_point_num belongs to the main test, and the double-click logic belongs to the other. The helper's comment records what it checks on the way, including the 200-cloud balance. Each test body should still pin down its own outcome after the shared setup. The double-tap test in particular must still show that clicking pay twice before the order returns places one order and deducts clouds only once.